The theme editor activity still calls theme helpers through the old `core.ActivityHelper`. Other parts of the widget-theme code now use a shared helper in `app.util`. As a result, the code for encoding, decoding and hashing theme payloads, and for checking the PRO state, lives under more than one class and name. The activity should use the same helper and naming as the rest of the theme code. Behaviour must not change: saved themes load, hash checks pass, state restores after rotation, and PRO gating stays as it is.

The activity imports `core.ActivityHelper` and relies on four of its static calls. `decodePayload` turns stored JSON into a `SeedColor`. `encodePayload` turns a `SeedColor` back into a string. `payloadHash` gives the content hash used to check stored user themes and to track which payload is active. `isProUnlocked` decides whether PRO-only actions and promos apply. Other theme classes, such as the controller, the recovery callable and the new preferences holder, already import `app.util.ActivityHelper`. One of them previously pulled an `ActivityHelper` from `app.activity`. So the same helper role has lived in several places under different method names, and this activity is still on the old one.

I plan to move the activity onto `app.util.ActivityHelper` and use that class's names. `parseThemePayload` replaces `decodePayload`, `serializeThemePayload` replaces `encodePayload`, `hashThemePayload` replaces `payloadHash`, and `isPro` replaces `isProUnlocked`. I am not keeping wrappers with the old names. They would leave two names for the same call, and the other files are already switching over together. A plain rename at every call site keeps this file's logic exactly as it is.

The call sites fall into a few groups. The first is loading a user theme from `userThemeMap`: parse `record.payloadJson`, then compare the hash with `record.hash`. This happens when resolving a reference, in the branch that returns false on a mismatch, and when loading or rebasing the editor. The second is saving an existing user theme, where I serialize and hash `working` into a new `ThemeRecord`. The third is saving instance state: the working, base and previous payloads are written as strings and parsed back on restore. The remaining groups are the status check that compares the working hash with `selection.payloadHash`, the apply path that passes the hash to `beginPendingOperation`, and the candidate-identity check that compares `contentHash` with `candidateHash`. The PRO checks cover the action verdict, the wear scheme fallback from 5 to 1, the free-draft notice, import, save, the empty-list PRO row, and the promo snackbar.

The null guards around these calls stay as they are. Examples are `working == null ? null : ...`, `previousText == null ? null : ...`, and the `noHash` fallback in the apply path. So the new methods only need to handle non-null input, as the old ones did. The main risk is stored data. The user-theme load rejects a theme whose recomputed hash differs from `record.hash`, and it logs "User theme hash does not match: ". If `hashThemePayload` does not produce exactly the same string as the old `payloadHash` for the same payload, every saved theme would start failing that check. The same applies to serialization: `parseThemePayload` must read the JSON that earlier versions wrote into `payloadJson`. I still need to check that the `app.util` implementations match the old ones on both points.

Nothing else in this file should move. Only the import and the method names change. The other files shown already reference the new location. Any remaining callers of the old `core` helper still need a search, and the old class can be dropped only once nothing uses it.

Tests should pin down a few things. Serializing a `SeedColor` and parsing it back should give an equal payload, including after a save-and-restore of instance state. The hash of a payload should be stable and should equal the hash the old helper produced, so existing `ThemeRecord` rows still pass the integrity check on load. Finally, the PRO-dependent branches (import, save, promo and the scheme fallback) should behave the same for a PRO and a non-PRO context as before.